The sticky-notification switch in notification settings does nothing when toggled. No listener is registered on "pref_sticky_notification", so turning it on never starts the sticky quote notice and turning it off never stops it. The switch should start and stop the notice.

Right now onCreatePreferences in NotificationSettings only inflates the preference XML. The logic that starts StickyNoticeService with the current quote, or stops it, sits in DispatchingLibraryCallbacks as method c. That class stays out of the build, and no preference registers it, so the switch has no effect. I'm moving that handler into DispatchingListener, which is built. I'm making it implement Preference.OnPreferenceChangeListener, and its onPreferenceChange forwards to c and returns true so the value is persisted. The other kinds stay where they are because they depend on library internals. In onCreatePreferences I attach DispatchingListener(1, this) to the found preference. The handler casts newValue to Boolean, which is fine for a switch. Note that blockingGet on the current quote runs on the calling thread, probably the main thread, which is worth a later look.

The test should open NotificationOptionsActivity, click the switch, and check that StickyNoticeService was started with a "BUNDLE_QUOTE" extra. It should also check that the preference is saved as true. A second click should stop the service.